The custom views import DataBindingUtil and some binding classes under import aliases such as BindingInflater or i_2. These obscure what is actually called and which binding type each view holds. Each view should refer to the real class names directly, with no change in behavior.

The Tooltip view imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate to attach text_tool_tip into itself. The alias suggests a separate helper where there is only the stock utility. Other views do the same thing in different ways: one aliases DataBindingUtil to the name i_2, and several bind generated classes like TabTitleBinding or AudioPlayerBinding to names of other bindings. That is misleading. I'll drop the alias, import DataBindingUtil plainly and call DataBindingUtil.inflate with the same arguments (context inflater, layout, this, true). The alias form is not a cleaner alternative here; it only hides the dependency.

The call itself and the type of binding stay the same, so runtime behavior should not change. I need to confirm that no other code in the file still refers to BindingInflater, because that would stop compiling. The same clean-up applies to the sibling views that use aliases. A compile, plus a quick inflation test that checks Tooltip.binding is non-null after construction, is enough to pin this down.